The user-list adapters each carry their own copy of the logic that picks the sex badge's background and icon. In RecommendAdapterNew it is written out twice, once per item in a row, and the other list adapter has two more copies. They already show the same rule, where "0" means the women's badge and everything else, null included, means the men's badge. Keeping four copies in step is error-prone. The rule should live in one shared place, with unchanged on-screen behaviour.

In RecommendAdapterNew, each of the two items in a row does the same thing. It sets the age as the badge text on sex_1 or sex_2, then checks `"0".equals(item.getSex())` and applies either shape_sex_women with ic_sex_women or shape_sex_man with ic_sex_man as the background and left compound drawable. The other adapter repeats this for tvSex1 and tvSex2, with a local Drawable variable. The badge behaviour is identical in all four places, so the only problem is duplication. A fix made to one copy could easily miss the others.

Util already holds the shared state-icon helper, getStateBg, so a static method there that takes the TextView and the sex string fits the existing pattern. I'd rather have it take the view and apply both the background and the icon than return a resource id, because the two resources always travel together. The helper can get its context from view.getContext() instead of needing one passed in. The null-safe `"0".equals(sex)` comparison has to stay so that a null sex still gets the men's badge. Setting the age text stays in the adapters. In the other adapter, the Drawable import becomes unused and should go. Util needs a TextView import. A test should pin down "0" giving the women's resources, and both "1" and null giving the men's.